The network callbacks parse JSON responses through an opaquely named helper, `q_2`, and its method `b`. Nobody can tell from the code what library this is or how it behaves. Response parsing should go through the standard Gson API so the callbacks are readable and maintainable.

Right now `MyLiveCallback.onDataReceived` creates a `q_2` and calls `b(response, MyLiveBean.class)` to get a bean, then passes `getData().getList()` to `showLiveList`. The name `q_2` says nothing, and neither does `b`. Its call shape (a string plus a target class, returning a typed bean) suggests a Gson-style deserializer, but that is unclear from the name alone. I want the plain `Gson` type with `fromJson` here. The parsing intent becomes obvious, and the code depends on a known library instead of an unclear helper. Everything else stays as it is: the try block, the paging check and the view call.

The same pattern appears in many sibling callbacks, for example `ToDayLiveCallback`, `VideoRecordCallback`, `HomeLiveUrlCallback` and `CourseDetailsCallback`, so I will swap all of them in one pass. Otherwise `q_2` would linger in some of them. I still need to check that `fromJson` maps fields the same way the old helper did. A test should pin down that a sample live-list response yields the same list and triggers the same end-of-list behaviour as before.